The Kodein type tokens in ArticleDetailFragment have names that do not match what they resolve. The token for the Navigator is called a "view" token, and the token and lazy field for the HtmlParser are called a "component". This misleads anyone reading the DI wiring. Rename them after the types they fetch. Behaviour stays the same, and the naming should match the similar fix in CenterDelegationsFragment.

Today ArticleDetailFragment defines ViewTypeToken as a TypeReference of Navigator and passes it to getKodein().Instance when calling setNavigator on the presenter. ComponentTypeToken is a TypeReference of HtmlParser, and componentLazy resolves the parser lazily behind getHtmlParser. None of these names says what is resolved. "View" is doubly confusing because the presenter also receives the fragment itself through setView(this). So I rename ViewTypeToken to NavigatorTypeToken, ComponentTypeToken to HtmlParserTypeToken, and componentLazy to htmlParserLazy. This lines up with CenterDelegationsFragment, where the BrowserNavigator token was misleadingly called RepositoryTypeToken and becomes NavigatorTypeToken. I considered one shared token class, but each fragment resolves a different Navigator type, so per-fragment nested tokens stay.

This is purely a rename. The generic type arguments, the lazy resolution, and the propertyReferences[1] lookup stay untouched, so what gets injected should not change. The tokens are public nested classes, so I still need to search the project for other references to ArticleDetailFragment.ViewTypeToken or ComponentTypeToken, for example in DI modules or tests. No new test is really needed. An existing fragment or presenter test that confirms the navigator and HtmlParser still resolve through Kodein would pin down that the renamed tokens still bind to the same instances.